Helpers under com.gardenor.util.application are reached through the AppsUtil object with the Context passed in explicitly, e.g. AppsUtil.getOpeningActivities(this, intent). That reads awkwardly next to the rest of the library's Kotlin extension-style API. These lookups should be called directly on a Context instead.

Today getSmsPackages and getMailPackages are already Context extensions. Still, they call AppsUtil.getOpeningActivities(this, intent) with a SENDTO intent, sms: in one case and a mailto: URI in the other, and then map each result's activityInfo.packageName. The support mail code does the same with AppsUtil.getVersionName(this) and getVersionCode(this). Handing this to a static-style holder is the only reason AppsUtil shows up in these files. The application helpers are being reshaped into top-level Context extensions, so callers can write getOpeningActivities(intent) and read versionName/versionCode as properties.

I could keep AppsUtil as a thin wrapper over the extensions. That would leave two ways to do the same thing, so I'm updating the call sites instead. Here that means swapping the import for com.gardenor.util.application.getOpeningActivities and dropping the explicit context argument. The intents and the package-name mapping stay exactly as they are.

Any other AppsUtil callers across the project still need a look. A test should confirm that both functions still return the same package names for the same intents.